Several string getters in AppPrefs (the comm ID, WeChat code, WeChat app ID, QQ token and QQ open ID) read their value from the store through a temporary variable and a conditional that substitutes null when the value is null. That adds nothing and reads as if a default were meant. The getters should plainly return the stored value, with the same behaviour as now and clearer code.

Each of getCommId, getWxCode, getWxAppId, getQqToken and getQqOpenId declares a local, assigns store.getString(key) to it inside a ternary, and returns the local if it is non-null and null otherwise. Both branches produce the stored value, so the expression is just the store call. The pattern probably came from copying a getter that once had a real fallback. Now it only suggests a default that isn't there. The Javadoc on getCommId already says the method adds no default, but it opens by talking about "the conditional". I'll reword it so it describes the plain return.

The option I'm rejecting is to actually add a fallback, such as an empty string. That would change what callers get for a missing key, and callers may be checking for null, so I'll return store.getString directly. Behaviour is unchanged in every case, including an absent key, which still yields null, and a stored empty string, which is still returned as is. The setters and keys stay as they are, and no callers need to change. A test should pin down that each getter returns null for a missing key and returns the exact stored string after its setter runs.